The org home screen's code has some duplication that makes it easy to get out of sync. The first feed page size of 50 is written in two places: once in the request and once as the next pagination offset. If someone changes one and not the other, pagination will skip or repeat items. The logo loading also has two near-identical Picasso calls for "has URL" and "no URL", and it works out the logo URI a second time for the blurred header. I want this tidied so each value is defined once, with behaviour unchanged.

Right now fetchFeeds asks FeedListAPI for 50 items at offset 0. On success it sets paginationOffset to 50 so the next load begins after the first page. The comment there explains that later loads move the offset on by 20. Nothing in the code ties the two 50s together. The pairing exists only in the reader's head, which is exactly how an off-by-page bug gets in. I'll add a private static final page-size constant on the class and use it in both places. The later step of 20 lives elsewhere and isn't part of this, so I'm leaving it alone.

In the header setup, the logo goes into img_org_logo through an if/else. When logoUrl is non-null and non-empty it loads the string. Otherwise it loads Uri.parse(""). Both branches use the same placeholder and error drawable. A few lines later the blurred header computes the same choice again inline with TextUtils.isEmpty. I'll compute a single logoUri once and pass it to both Picasso calls.

One subtle point: the if branch currently loads the String, and I'd switch it to Uri.parse(logoUrl). As far as I know, Picasso's load(String) parses the string into a Uri itself, so for a non-empty URL this should behave the same. TextUtils.isEmpty treats null and "" exactly like the old null/isEmpty check, so the empty case still loads the empty Uri and falls through to the default image. I'm not collapsing the empty case to a null load. That would drop the logo request and might change whether the placeholder shows, and the blurred header already uses the empty-Uri approach.

TextUtils is already used in this method, so no new imports are needed. For verification I'd check three things. A fresh load requests page size 50 at offset 0. After success paginationOffset equals that same constant. An org with no logo still shows the default rect image and the bundled header background, while an org with a logo shows it in both views.